This screen and several others still call shared helpers whose names say little about what they do. A dialog helper carries a bare numeric suffix. The image helper's name hides that it works on bitmaps. The playback "is playing" check has an unclear numbered name. Stack traces go through a build-tool runtime class instead of the exception itself. Anyone reading or debugging these screens has to look up each helper to learn what it does.

I want these call sites to use clear, consistent names and plain exception printing across the project. Visible behaviour must not change.

Today this fragment imports a dialog helper named `DialogHelper2` and an image helper named `ImageUtils`. Its catch blocks print through `ThrowableExtension.printStackTrace` from the desugar runtime package. Those blocks guard time formatting, the `bindAudioInfo` call in the adapter's `getView`, and the order-number title formatting. The playing indicator on a row depends on `PlaybackManager.isPlaying3()`, and the purpose of the numeric suffix is unclear. None of this is broken at runtime, but every one of these names makes a reader stop and check what it really does.

The real need is readability and one shared vocabulary. `DialogHelper2` builds the common confirm dialog, with an `OperationListener` whose `onConfirm` retries `shareAudio`, so `CommonDialogUtil` describes it. `ImageUtils.createSmallThumbnail` shrinks a bitmap when `ActivityUtil.getBitmapByteSize` exceeds 32 * 1024 before a WeChat share, so `BitmapUtil` fits better. `isPlaying3` should simply be `isPlaying`.

For exceptions, calling `printStackTrace()` on the caught object is the ordinary form. It also removes this file's only dependency on the desugar runtime class. Elsewhere I could wrap the old helpers or add forwarding aliases, but that leaves two names for one thing and invites new code to pick either. Renaming the classes and methods themselves and updating every caller keeps a single name.

This cannot be done in this file alone. `BroadcastRadioPlayerFragment`, `MyLiveAdapter` and `ChatActivityNIM` use the same dialog helper, and `ChatActivityNIM` also uses the bitmap helper. `MyLiveAdapter` also calls `isPlaying3` and `pause2`, which become `isPlaying` and `pause`. `ChatActivityNIM` prints exceptions through another opaque helper, which I'll replace the same way. Those files also have framework callbacks and calls with single-letter names that want their real names, such as `onCreate`, `onPause`, `getArguments`, `isAdded` and `getSupportFragmentManager`. I'll fix them in the same pass so the project compiles with one consistent set of names. Any other callers of the renamed helpers or playback methods still need a search before I finish.

One edge case is the exception printing. The desugar helper probably exists to keep suppressed-exception output on older Android versions, so plain `printStackTrace` might print a little less there. These blocks only log and then carry on, so no control flow changes. Everything else must stay exactly as it is:
- the 32 * 1024 byte threshold;
- the null check on `thumbImage` before sharing;
- the dialog's confirm action;
- the playing-indicator condition, which still needs both a matching audio id and an active playback state.

Since this is meant to change no behaviour, the checks should pin that down. A share with a bitmap over the threshold should still be compressed, and one at or under it should not. Confirming the network-error dialog should still call `shareAudio` with the same `AudioInfo`. A row's playing view should be visible only when the current play item's audio id matches and playback reports playing, and then it should be recorded as `currentPlayingView`. Beyond that, a clean full build is the main guard that no caller still uses an old name.